The Messages tab, including the Subito inbox screen, needs to know whether a user is signed in on the device and what the session token is. The app's session manager already knows both, but nothing exposes them to messaging code through a simple contract. Provide that access so the inbox can depend on login state.

SessionManager already implements CredentialsHandler and session.credentials.SessionState. It keeps the session status in a BehaviorSubject, and getSessionStatus blocks on its first value. getSessionToken returns secretStore.email or an empty string. The messaging side only needs two answers, whether the user is logged in and what the token is. It should not depend on the full credentials API or on the status type. So I am adding a small session.UserSessionStatusProvider interface with isLoggedIn and getToken. SessionManager implements it by delegating: isLoggedIn reads getSessionStatus().isLoggedIn, and getToken returns getSessionToken. This adds no second source of truth.

Elsewhere, the app component has to hand out sessionManager as a UserSessionStatusProvider and register an injector for SubitoInboxFragment. isLoggedIn calls getSessionStatus, so it blocks the caller until the subject holds a value; init probably always seeds it, which is what the existing comment says. A test should check that isLoggedIn follows the current status, that getToken matches getSessionToken, and that getToken gives an empty string when no email is stored.